Several list screens drive their load-more adapters with method names the shared load-more base adapter does not offer: addAll, addData, clear, and setters for "has more / has next / load more" state. Those calls fail to build. The base adapter should accept these names and behave exactly like its existing add, clear and load-more-state operations, so the screens work unchanged.

The base adapter already has addItems, which appends and calls notifyItemRangeInserted; clearItems, which empties the list and calls notifyDataSetChanged; and setLoadMoreState, which drives the footer row from canLoadMore and loading. Callers elsewhere use other vocabularies: addAll or addData for appending, clear for resetting, and setHasMore, setHasNext or setLoadMore for the footer. Many response models expose a hasNext flag, so the hasNext/hasMore wording comes naturally to screen code. I could rewrite every caller to the canonical names, and I do that where it is cheap, such as the RaidersDelegate, VipWorldModuleDelegate and VIPAreaFragment calls. But there are probably more call sites than I want to touch, so I add thin delegating aliases. Each alias forwards to the existing method, which keeps all list mutation and notification logic in one place.

The subtle case is setHasMore with one argument. It has to leave the current loading flag as it is, so it passes the loading field through instead of forcing it to false. setHasNext forwards to that overload. addAll and addData still only append and never clear, so a rebound holder that needs a fresh list still has to call clear first. Tests should check that each alias has the same effect as its canonical method, and that the one-argument setHasMore leaves loading unchanged, so canLoadMore() still reports false while a load is in flight.